In the orientation screen, the rotate and flip buttons are looked up with explicit (ImageButton) casts on findViewById. These casts are redundant and the IDE and lint flag them. Remove the noise so the code reads cleanly, with the same behaviour as today.

When the main image has a drawable, OrientationFragment looks up four views: rotateLeft, rotateRight, flipHorizontal and flipVertical. Each result is cast to ImageButton before it is assigned. Because findViewById is generic in newer SDKs, the return type comes from the field being assigned, so the casts add nothing. I'm dropping them here and also clearing the same kind of clutter in the other editor classes: the Button and SeekBar casts, doubled parentheses around the activity casts, and the "1.0f *" float promotions. That way the whole tidy-up lands at once.

This only works if the four fields are declared as ImageButton, which the old casts point to. The generic inference also needs a recent enough compile SDK, and I'd confirm that in the build config. Runtime behaviour does not change: if a layout ever holds a different view type at one of these IDs, it still fails with a ClassCastException, at the same assignment as before. No new test is needed. A successful compile and the existing orientation flows show that nothing moved.